On the home page, the job-type tabs are drawn in the wrong text colours. Unselected tabs should use the Text9B9B colour and the selected tab the Text4A4A colour, as the design intends. Today the tab labels come out as some unrelated, near-invisible colour.

In HomePageFragment, after setting up the job adapter on vpWork, I call tabWorkType.setTabTextColors with R.color.Text9B9B and R.color.Text4A4A. TabLayout.setTabTextColors(int, int) expects resolved ARGB colour values, not resource IDs. So the resource IDs are treated as raw colour integers. That is why the tab labels render wrongly instead of grey and dark grey.

The fix is to resolve each resource into a real colour before passing it in. I'll use ContextCompat.getColor with getActivity() because it works across API levels, unlike the deprecated Resources.getColor, and it needs only a new import. getActivity() can be null if the fragment is detached. This setup probably runs while the fragment is attached, but that timing is worth a check. A check should confirm the unselected tabs show Text9B9B and the selected tab shows Text4A4A after switching pages.